Opening the review form for an in-progress feature behavior that has a source pool breaks when its body is built, because the pool row has no click handler. Reviewing such an effect should show a working pool row, the same as the normal form.

The review constructor of DecisionVC_UseFeature wraps an existing FeatureBehaviorInProgress without cloning it. It copies the action word and the in-progress object and sets up _clicker with a DemandEditAction. It never assigns _clickerPool, and its own doc comment admits it. When the body is built for a behavior that carries a source pool, that null _clickerPool is hit. The other construction path probably already wires _clickerPool to a DemandPoolAction, and I should confirm that.

The smallest fix is to give the review constructor a ButtonMimicAdapter(null, new DemandPoolAction()), built the same way as _clicker. I prefer this to null-guarding the pool row at body-build time, because a guard would leave the row without a working click instead of matching the normal form. I also need to update the doc comment so it no longer describes the missing handler. A test should open the review form on an in-progress behavior that has a source pool, check that the body builds, and check that clicking the pool row triggers the pool action.